When a user starts exporting track log data and then leaves the screen before the packing finishes, the export ends without the user being offered the resulting zip. Possibly the app crashes instead, because the share picker is shown after the screen has saved its state. The export should still finish and still present the share/file picker, however long the packing takes.

In TrackLogActivity, once the packing is done, the share intent picker is added as a fragment tagged "filePickerDialogFragment", after removing any previous one. The transaction goes through ft.commit(). Packing runs in the background, so it can finish after the activity has been paused, stopped and has saved its instance state. At that point commit() throws an IllegalStateException, so the user never gets the zip. The fix is to use commitAllowingStateLoss(), with a short comment saying why. The risk is small: if the state is lost, only the picker dialog goes missing on restore. I could instead defer the result until onResume, but that would need pending-result bookkeeping. The simpler route matches the existing flow.

For the test, I'm keeping the ActivityController as a field so the test can drive the lifecycle. The test adds a point to the database, clicks export_data, then pauses, stops and saves state. It then idles the main looper in a loop, sleeping up to 300 times, until the picker fragment appears, and asserts that the fragment is present.